Tapping the third entry on the college home list opens the activity detail screen under the title "示例一", which belongs to the first entry, not "示例二", the entry tapped. A subject that has the same id as an activity also needs to show its own heralds and reports, not the activity's. Every detail screen and tab should load the content of the item the user picked.

Right now the activity-list test taps item 2 of the home list, waits for five adapters, and expects the title "示例一". That expectation matches what the screen shows, but the screen is wrong: it shows the first example's title for the third entry. The likely cause is that the detail content is looked up by id alone, or always from the first fixture. So an activity and a subject with the same id end up with the same data. I still need to check where LukSchDetailsActionFragment and the detail tabs fetch their data, and how the fake backend answers those requests, before I decide where the key must also carry the item's kind.

The activity title is the only expectation I change to "示例二". The item count of 3 + 1 + 3 and the herald flow stay as they are. I add a check for the subject path. It taps the rl_title of home item 5 and waits for three adapters, then expects 1 + 1 + 2 items with "示例标题4" as the first tv_desc. That proves the subject gets its own list even though it shares an id. The detail-tab test gets the same kind of check. Switching to the "示例二" tab should fill the second fragment's courseList with two courses, the first titled "示例标题4". With the settle conditions the tests wait for the load before reading counts.